The login screen talks to the phone area-code picker, its area-code model, and the async HTTP client through single-letter names such as `a`, `b`, `c` and `d`. Nobody reading the screen can tell which is the country name, which is the dialing code, or whether a request is a GET or a POST. These calls probably also no longer line up with the library API the build links against. The screen should use the libraries' real, descriptive names, and the same should be done on the other screens that use them. Login behaviour must stay exactly as it is today.

Today the login activity holds its selected region in a field typed as `com.yiang.phoneareacode.a`. It builds the label from `areaCode.b()` and `areaCode.d()`. It sends `areaCode.d()` as the `countryCode` form parameter in the SMS-code request, the code login and the password login. The picker is opened through a chain of `c.a(this).a(...).c(...).d(...).b(...).a()`. Network calls go through `httpClient.a(...)` and `httpClient.b(...)`. None of this says what it does, and it probably fails against the library API the project now depends on.

The mapping can be worked out from how each value is used. The label is built as name, then "(+", then code, so `b()` is the display name and `d()` is the dialing code. Wherever `d()` is sent, it becomes `countryCode`. The default constructor call with "中国" and "86" fits the model's name-then-code order. The picker chain sets a title from `R.string.select_country` and three colours: a sticky-header grey, a title background, and a title text colour. The last call opens the screen. For the HTTP client, `a` and `b` become `get` and `post`, and other screens are changing their calls the same way. The activity result extra is already keyed "AreaCodeModel", which confirms the model's type name. So I keep the exact arguments and colour strings and switch to the descriptive model type, the picker builder, and the client's `get`/`post`.

I rename call sites rather than wrap the single-letter calls in local helpers. Wrappers would add a layer that still hides the library's real surface, and every other screen using these libraries would need the same wrapper. Using the library names directly is smaller and matches what the sibling activities are doing. The same reasoning covers the `onHandleMessage` override. It has to match the abstract hook the base activity actually declares, which appears to be `handleMessage2`, and I should confirm that in the base class before relying on it. The body is empty, so only the signature matters.

One oddity needs care. The helper `postRequest` issues `httpClient.get`, while `postLoginRequest` and the device-key upload issue `post`. I keep each call on the verb it already used, because this is a naming change and must not alter what goes over the wire. The helper's name versus its verb is worth a separate look later. The `getParcelableExtra` cast on result code 4368 keeps its null check on `data`, and the default region still applies when `PrefUtils.getAreaCode()` returns null.

Outside this file, `PrefUtils.getAreaCode()` and `getSavedAreaCode()` need to return the model's real type, or the assignments won't compile. The confirm-mobile, picture, about-us and phone-auth screens need the same renames: model accessors, `get`/`post`, `setTimeout`, and the response handler's `onSuccess`/`onFailure`. I also need to check that nothing still imports the single-letter classes.

A test should pin down the behaviour that must not move. Choosing a region from the picker sets the label to name, three spaces, then "(+code)". The `countryCode` parameter carries the dialing code in the SMS, code-login and password-login requests. With nothing saved, the default region is China with code 86. The SMS request and the two login requests keep their current HTTP verbs. The picker opens with the same title and colours.